GameActivity carries fields that nothing uses: two booleans, dataSaved and loadPending, and a final String array, infoTexts. The constructor fills infoTexts from levelLabels and never reads it again. These leftovers clutter an already very large class and make it look as if there is save/load or info-text state. They should go, with no change in behaviour.

GameActivity declares dataSaved and loadPending next to related flags such as dataLoaded and restartPending, and it keeps infoTexts as a final String array. The constructor assigns infoTexts = levelLabels alongside unitMap, deployGrid and the other tables. As far as I can tell, none of the three is read afterwards. Before deleting them I still need a project-wide search to confirm there are no reads or writes, reflective access or subclass use anywhere. If something does turn up, I keep that field.

Each removal is a clean deletion. infoTexts is final, so its assignment in the constructor has to go with the field, or the code will not compile. The levelLabels constructor parameter stays, because other code may still pass it in, and changing the signature would ripple into callers. I am not turning this into a broader refactor. dataLoaded and restartPending look related but stay as they are. For testing, the class must compile, and existing tests of game flow (save, load, restart, stage end) should pass unchanged.